Feed ad callers of GromoreFeedAdListener never learn about a failed feed ad in three cases: the load returns an empty or null list, the ad is not ready to show, or the ad is not an express ad. In all three the callback stays silent. Callers waiting on it can hang or keep a slot reserved. Every outcome should end with a definite answer to the caller, false on failure.

Today the callback hears false only on a load error. For express ads the render result reaches it through ExpressRenderListener. There are three other dead ends in onFeedAdLoad, and each one only logs. The first is the null or empty list branch ("feed load success, but list is null"). The second is the warn branch telling the caller to load before show. The third is the case where the loaded ad is not express, which today falls through with no else at all. In each of these, whoever passed the callback waits forever.

I'll add callback?.invoke(false) at each of those points rather than route them through the render listener. No render ever happens on these paths, so nothing would ever fire there. I'll also update the class doc to list the new false cases. The invocation has to stay null-safe, since callback is optional. Tests should feed an empty list and a non-express ad and check that the callback gets false exactly once.